Market screen tests each have to remember to grant the photo-picker permission themselves, with some using a @Before hook and others calling it inline. Forgetting it breaks photo-picking steps. Every market test should start with photo picking already allowed, without per-test setup.

Right now PartTimeTest and ExamSignUpTest each carry a @Before method, allowPhotoPicks, that calls the public static Markets.allowPhotos(). AgencyTest calls allowPhotos() inline at the start of one test. That helper just grants READ_EXTERNAL_STORAGE on the Robolectric application shadow. The grant is repeated boilerplate, and any new test that picks photos can silently miss it. The shared base already has startBackend, which starts the backend and logs in user 1 before every test. The cleaner fix is to grant the permission there too, rather than keep per-class hooks.

Once the base handles it, I make allowPhotos private so nobody keeps calling it out of habit. I delete the per-class @Before methods, their now-unused org.junit.Before imports, and AgencyTest's inline call. I also update the Markets doc comment to say the logged-in user is free to pick photos. I should check that no other subclass or test calls allowPhotos. Making it private would break such a call at compile time, so the compiler will catch it.

Granting the permission to every test should be harmless. A test that wants to check the denied path would need to revoke it explicitly, and I should look for any such test. The existing photo-picking tests passing without their own setup is what confirms the change.